On the business "My" page, picking or shooting a new avatar does not update the avatar. Every picked image is uploaded as the page's large qualification image, whichever image the user tapped. The avatar choice needs to go to the avatar upload, and other images keep going to the qualification-image upload. The crop setting chosen for each pick should also actually apply when the result comes back.

Right now `goToChoosePhone(isCamera, is_Cut)` takes an `is_Cut` parameter that shadows the field of the same name. Only the parameter reaches `isEnableCrop`, so the field never changes. `onActivityResult` reads the field when it resolves the result, so it works from a stale crop flag. I'll assign the parameter to the field at the start of the method, so the picker and the result handler agree. Renaming the parameter would also remove the shadowing, but it would not make the result handler see the value.

In the result branch, any non-empty `picPath` calls `upDataUserImage()`. I'll branch on `imgPosition`. When it is 1 (the avatar), I decode `picPath` into `bitmap` with `BitmapFactory.decodeFile` and call `upDataHeader()`, which probably reads `bitmap`. Any other position keeps the qualification upload. I still need to check that `imgPosition` is set before each picker launch, and what `upDataHeader` does if the decode returns null. A test should confirm that choosing the avatar calls only the header upload, that other images call only the user-image upload, and that the crop flag survives to the result.